The web page screen misbehaves in two ways. When the embedded H5 page calls the JavaScript bridge to download a file, share, save an image or show a message, the app builds dialogs off the main thread, so those calls can crash or fail to show anything. The phone product page's coupon call has the same problem. Separately, the login token cookie is attached by loose URL prefix matching, so it also reaches plain-http pages and hosts that merely begin with the service's name. Bridge dialogs should appear reliably, and the token should go only to the service's own https host or the configured backend.

The bridge methods in `WebActivity` (`download`, `showShare`, `promotionShare`, `interactive` and `test`) are annotated with `@JavascriptInterface`. The WebView invokes them on its own background thread, not the main one. Each of them builds a dialog right away on at least one path: a permission explanation from `DialogUtils.showTitledTipDialog`, a `RedPackageTongYongDialog`, or a `ClassShareDialog`. `download` also writes `fileName` and `mimeType`, and `interactive` writes `pendingSavePath`. Building and showing a dialog off the main looper is what makes these page calls fail.

I'll wrap the body of each of those methods in `runOnUiThread`. The bridge is an inner class, so the activity's method is in reach. `runOnUiThread` runs the work at once when the caller is already on the main thread, and posts it otherwise. I could route only the dialog calls, but then the permission checks and the field writes would still run on the bridge thread while the dialog callbacks read those fields on the main one. Moving the whole body keeps all of that on one thread. In `promotionShare` the empty-JSON early `return` moves into the lambda, where it now just ends the runnable, which is fine. `test` already posts `callJsTest2` through `webView.post`, and that stays as it is. I'll add a short comment on each method saying why the hop is there. The phone product page's bridge `interactive(int)` calls `showCouponDialog()` directly and needs the same treatment; a method reference to `showCouponDialog` through `runOnUiThread` is enough. I should still look over the other bridge methods in this class to see whether any of them touch views, because I'm only changing the ones that build dialogs.

`syncCookie` currently uses `startsWith` against a few fixed strings. Those include the web API host over both http and https, a second `cswebapi` host over http, and `Contens.BASEURL_TOKEN`. A prefix match on a bare host string also accepts any host that only begins with those characters, and it accepts plain http. The wanted rule is narrower: attach the cookie when the scheme is https and the host is exactly the service's web API host, or when the URL starts with `Contens.BASEURL_TOKEN`. I'll parse the URL with `Uri.parse` and compare `getScheme()` and `getHost()` with `equals`. I'm keeping the `BASEURL_TOKEN` prefix check as it is, because that constant carries its own scheme and path.

Some edge cases change behaviour. Pages on the same host over http no longer get the cookie, and neither does the `cswebapi` host, so any page that relied on either may need attention. The host comparison is case-sensitive, so a host written in uppercase will not match. That is acceptable for links the app itself builds. If `Uri.parse` yields no scheme or host, the `equals` calls simply return false, because the constant is on the left.

Tests should call the bridge from a separate thread, the way the WebView does. For the phone page, one test should invoke `interactive(1)` through reflection on a new thread, join it, idle the main looper, and then assert three things: no exception surfaced, a `ReceiverCouponDialog` is showing, and it lists the stubbed coupon. Similar checks are worth having for the `WebActivity` bridge methods.

For the cookie, a test should drive `shouldOverrideUrlLoading` with three URLs: a host that only begins with the web API host's name, an http URL on the exact host, and a URL under `Contens.BASEURL_TOKEN`. It should then check through `CookieManager` that only the backend URL received the Authorization cookie.